The reset-password flow uses a presenter interface called PhoneView, even though it only covers sending a new password and has nothing to do with phone entry. That name misleads anyone reading or wiring the click handlers. The interface should have a name that matches what it does, with no change in behavior.

Right now ResetPwdClickListener takes the fragment's presenter, casts it to PhoneView and calls resetPassword(). Its own comment already says the presenter must be a ResetPasswordPresenter. The interface only declares the new-password send, so the phone name comes from naming, not from any real phone role. I'm renaming the interface itself to ResetPasswordView in the same package. I'm not adding a second interface beside it, because keeping both would leave the misleading name in use.

The rename touches everything that names the type. That includes this listener, ResetPwdSecondaryClickListener, the generic parameter and createPresenter() return type in ResetPwdFragment, and the implements clause on ResetPasswordPresenter. The cast is still checked only at run time, so the runtime risk is unchanged. Any other PhoneView references in the project still need a look. A compile plus a check that both buttons still reach resetPassword() should cover it.